The security configuration action misbehaves in three ways. The JSP root comes out wrong when the project path contains regex characters. Every configured auth area is saved with the same order number. Activating or deactivating a configuration updates its state even when the operation reports failure. Paths should strip literally, areas should keep their order, and the response should match the stored state.

Right now `jspRoot` is computed by calling `root.replaceAll(prjPath, "")`. After the backslashes are normalised, `prjPath` is still passed as a regular expression. A path with dots, brackets, `$` or similar characters either matches the wrong text or fails to match, so the project prefix is not stripped. A literal `replace` is what is actually meant. I'm not escaping with a quoted pattern because nothing here needs regex. The menu validators use `replaceAll(MENU_LINK_APP, "")` the same way, so I'll switch them to literal replacement too. When building `lstAuthArea`, `setOrderNo(String.valueOf(iAreaNo))` never advances the counter, so every area gets one order number. Post-incrementing inside the call gives each area the next number, starting from wherever `iAreaNo` begins.

In both activation handlers, `uri.authActive(id, at, …)` runs unconditionally after the `isOk` check. The cache is flipped even when the response says "0". Moving the call inside the success branch keeps the two in agreement. Tests should cover a path containing regex metacharacters, the area order numbers increasing, and a failed activation leaving `authActive` untouched.